On the Home screen right after launch, the "no ads" banner and the ad area are not set up: tapping the banner does nothing, and ads and banner are only handled once the user visits another page. After an upgrade, a fresh start of the app should keep the ads and banner hidden. Tapping Home after "Rate us" or "Privacy policy" should also work again.

Today HomeFragment only inflates its layout and reads the accounts. It never gives here_here_no_ads a click listener and never runs the payment check on ad_holder. The upgrade test hides this by calling main.selectItem(2) and idling before its assertions, so probably another page does that setup. I'll do the same work in HomeFragment.onViewCreated. It finds the activity's ad_holder and here_here_no_ads, makes the banner open StartOfferPage, and calls Utils.checkPayment. Doing it in the fragment means it runs every time Home is shown, including on first launch and after coming back to Home.

A second bug stops that return trip. After position 6 or 12, MainActivity records selected as 0, so a later tap on Home is skipped as already selected. Recording -1 instead lets both a repeat tap and Home run. The upgrade test should stay on Home without navigating. It should assert that the banner is visible and ad_holder has one child, and that tapping the banner starts StartOfferPage. After purchase, a freshly built MainActivity should show both views GONE. HomeTest should cover going from 6 and 12 back to HomeFragment.